The paging view base class in the calendar widget's util package is still called MySlideView2, a name that says nothing about what it does. It should be called SlideView everywhere it is used, so the month grid, listeners, scrollers and tests read clearly.

SlideLayoutInfo takes a MySlideView2 in its constructor and keeps it in a field. At construction it reads scrollX, the current index and the current child's width, and it works out centerX through the static MySlideView2.getViewportWidth helper. The class itself is renamed to SlideView in the same util package, so every import, field type, parameter and static call here has to point at the new name. Nothing about how the snapshot is computed changes.

I am doing a plain rename, not a deprecated alias or a subclass kept under the old name. The old name has no value, and keeping it would leave two names for one view. The same update has to reach SlideListener, GridSlideListener, SlideScroller, MonthlyGestureListener, MonthlyCalendarGridView and the paging test. Javadoc that mentions the old name needs changing too. Layout XML that names the class by its full name probably needs a look as well. A test should confirm that the grid still comes to rest with touch state -1 on index 1.